The track-info code in Audio453867 creates its download and track-info listeners from classes with opaque, numbered names like Audio453867$15 and Audio453867$16. These names say nothing about what the callbacks do, so the flow is hard to follow and maintain. The callbacks should have descriptive names across all the Audio activities.

When the track info dialog is prepared, Audio453867 picks one of two paths. For a live stream whose page passes isNewBadHtml, it sets gettingTrackInfo, builds a Downloader.DownloadListener from Audio453867$15 and runs a StreamInfoTask on the item's uri. For other items it builds a TrackInfoCallback from Audio453867$16 and picks a task based on whether the item is an asset. The numbered names don't say what each callback does. I will give the listener its own class, Audio453867TrackDownloadListener. Its onResult forwards to showTrackInfo. Its onError saves the message in lastBadHtml only for types -3 and -1 and drops every other type. The second callback becomes Audio453867TrackInfoLoadedCallback. Both keep the (activity, item) constructor, so each call site only needs the new class name.

The same renaming applies to the sibling activities, such as Audio461396, Audio461395, Audio269611 and others, and each one needs its own pair of classes. I still need to check whether the old numbered classes are referenced anywhere else before I delete them. A test should confirm two things about onError. It must save the message in lastBadHtml for types -3 and -1. It must leave lastBadHtml unchanged for any other type. It should also confirm that onResult calls showTrackInfo with the original item.